The challenge-completion coroutine in the probe package is written against short, opaque type and method names (l_2, b0_2, d_2, v, p, l().t() and so on). That makes it hard to tell that it is a coroutine body reporting a finished challenge for a request URL. Neighbouring code such as PerimeterXHandler and PxChallengeListener is moving to the real coroutine, OkHttp and Kotlin standard-library names, so this class should use them too. Its behaviour should stay exactly the same: notify the registered listener with the request's URL when one is set, and otherwise do nothing.

Today the class extends an unclearly named base, l_2, implements p, and holds a b0_2 session. It overrides b to build a fresh instance for a new continuation, and v to create and then run the body. p is the body: it calls b_2.c(), then n_2.b(obj), then reads PerimeterXHandler.challengeListener and, when that is non-null, passes it $session.l().t(). It returns x_2.a. The cast in v is to k0_2, the scope. Reading it in context, these correspond to SuspendLambda, Function2, Request, create, invoke and invokeSuspend. The calls map to getCOROUTINE_SUSPENDED, throwOnFailure, url().url() and Unit.INSTANCE. PerimeterXHandler is already being expressed with Request, HttpUrl and Unit, and PxChallengeListener now takes Continuation.

I will keep the structure one-to-one rather than rewrite it as idiomatic Kotlin or collapse it into a plain callback. The class is probably constructed from PerimeterXHandler or UrlProbe with the Request and a Continuation, so the constructor shape, the arity of 2 passed to super, and the $session field have to stay as they are. The method names have to match the framework's abstract methods exactly, create and invokeSuspend in particular. Otherwise the override annotations fail and the coroutine machinery never calls the body. The constructor parameter is oddly named recommendationConfig. I'll leave that name alone since it has no effect on behaviour. The comment that still mentions x_2.a is stale but harmless.

The edge cases are unchanged. A null challengeListener drops the completion but still returns Unit. A failed result passed to invokeSuspend is rethrown by throwOnFailure before the listener is touched. I still need to check the call sites that construct ChallengeContinuation. A test should run the coroutine with a stub listener and assert it receives the request's URL. With no listener set, the test should assert the body returns Unit without throwing.